The quiz answers review loader is hard to work with. Its base class and its debug logging calls go through short names that say nothing, such as a superclass `h.p.b.a` and log calls `t.a.a.d(...)`. Neighbouring quiz screens, presenters and the calendar decorator use names of the same kind. It is unclear what these classes extend or call, and changing them is risky. The loader should instead extend the standard androidx background loader and log through the project's usual logging library. The review screen must keep building exactly the same per-question answer models.

The loader takes the assigned quiz from the presenter and walks its questions in order. For each question it builds a `QuizAnswersModel`, looks up the analytics response keyed by "<quiz id>_<question id>", and matches that response against each option's `getAuto_id()` to record the attempted answer. It also computes a time estimate from the attempt and open timestamps. Throughout, it writes debug lines through `t.a.a.d(...)`. The class is declared as extending `h.p.b.a<List<QuizAnswersModel>>`. Neither name tells a reader what it is, and a maintainer cannot tell from them which loader contract applies.

Given how the loader is driven, the base class can only be a loader that does its work in the background. The question activity starts its loader with `getSupportLoaderManager()` followed by `forceLoad()`. In that activity the call currently reads `.c(1, null, ...)`, which I am turning into `initLoader`. So the fitting base type is `androidx.loader.content.AsyncTaskLoader`. `QuizLearningLoader` has the same unclear superclass and gets the same replacement, so both quiz loaders end up consistent. For logging, every `t.a.a.d(String)` call takes a single concatenated message, which is exactly the shape of `Timber.d(String)`. I can swap each one directly and import `timber.log.Timber`.

I could leave the superclass alone and only rename the log calls. That would leave the loader contract unreadable, and the other files moving in the same direction would then point at a type this class no longer shares. The presenter and activity switch their log calls to Timber in the same pass. `DayDecorator` moves to `DayViewDecorator`, `CalendarDay`, `DayViewFacade` and `ContextCompat.getDrawable`. Doing the loader fully keeps the quiz package uniform.

Some edge cases need care. With `AsyncTaskLoader` as the parent, the background method must be the real `loadInBackground` override. The constructor must pass a `Context` to `super`. I still need to check that the existing method and constructor line up with that, because the body I'm touching sits inside that method. None of the logic changes. The "-1" check with `equalsIgnoreCase`, the empty-response branch, the option-id comparison and the `* 1000L` timestamp arithmetic all stay as they are. Only the logging target changes. Timber output appears only once a tree is planted, probably in the application class, and that needs a look. If no tree is planted, the debug lines simply go silent rather than breaking anything.

Beyond the files already moving, I should check for other callers of the old short loader and logging names elsewhere in the project. I also need to confirm that the androidx loader and Timber dependencies are declared in the build, so the new imports resolve.

A test should construct the loader with a stub presenter returning a small assigned quiz with known options and analytics rows. It should drive the load through the loader machinery so that `loadInBackground` runs, and then assert the following. The list has one model per question, in question order. The quiz-wide totals and marks appear only on the first model. The attempted answer id and value are set only when the stored response equals one of that question's option ids. The time estimate equals the attempt timestamp minus the open timestamp scaled to milliseconds. A second check that the activity's `initLoader(1, ...)` call delivers results to its callbacks would cover the caller side.